The helper classes carry thin wrapper methods that only forward to another method on the same class. In LockScreenHelper, openLockScreenSettings and requestShowOnLockScreen both just call openSettings. In PackageChecker, showDefaultDialerPrompt just calls requestDefaultDialer. This gives several names for the same action. The permission screens should call the real methods directly so that each action has one name.

Right now ss_ColorCallPermissionActivity opens the lock-screen settings through LockScreenHelper.openLockScreenSettings. It asks for the default dialer through PackageChecker.showDefaultDialerPrompt. ss_ColorCallPermissionActivity12 goes through requestShowOnLockScreen. Each of these only forwards to openSettings or requestDefaultDialer, so they add names without adding behaviour. I am deleting the wrappers and pointing every caller at the underlying method. Keeping them as deprecated aliases would leave the confusion in place.

Behaviour should not change. The default-dialer method still returns early when isDefaultDialer is true. The lock-screen branch still runs only while CheckShowLockScreen is true, and it still sets SetShowLockScreen afterward. Before deleting the wrappers, I still need to search the whole project for any other callers, or the build breaks. A check should confirm two things: tapping the lock-screen row still launches the same settings intent, and the dialer request still fires with REQUEST_CODE when the app is not the default dialer.